Resource lookups across the app, including the search engine store, go through a set of hand-maintained holder classes in a separate res package (EngineArrays, StringIds and others) rather than the Android-generated resource class for com.fenvezo.android.wordweb. That extra layer has to be kept in step with the actual resources by hand and hides where IDs come from. Every caller should read resource IDs directly from the app's generated resource class, with behaviour left unchanged.

Right now SearchEngineStore reads its engine tables through EngineArrays. The default list uses defaultNames and defaultPackages, and the locale-specific list uses localNames, localUrls and localCountries. getUri() builds its URI from StringIds.contentAuthority. All of these are just IDs passed to Resources.getStringArray and getString, so the res holder classes probably only restate what R already provides. Pointing the calls at R.array.* and R.string.contentAuthority keeps the same resource names and the same loops, country matching and URI building. I am not going to keep the holders and only re-point them at R. That would keep the duplication this is meant to get rid of.

The same swap is needed everywhere those holders are imported. BookmarkStore and RecentStore use StringIds.contentAuthority. DictionaryDatabase uses DimenIds and StringIds. DatabaseInstaller uses BoolResources, DimenIds, LayoutIds, StringIds, StyleIds and ViewIds. HelpActivity and BookmarkFragment use layouts, strings and views, and other callers probably do too. I still need to check that every referenced name exists under the right R type, for example that pagePadding and database_size_mb are integer resources. Once nothing imports the res package, it can probably go. Compiling is the main check. A simple test should confirm that loading the default and local engines still gives the same number of entries and that the content authority URI is unchanged.